In the banner-binding code of HomeAdapter2, the ViewPager that shows the rotating banners is held in a local variable named `ivImage`. That name suggests an ImageView. A reader following the touch listener, the page-change listener, the adapter assignment and the restore of the current item has to keep remembering that this "image" is really a pager holding several RoundedImageViews. Rename the variable so it plainly says it is the pager. The banner's behaviour, layout, looping, auto-play and saved page position must all stay exactly as they are now.

The banner branch of the binding code looks up a ViewPager by R.id.a8q and keeps it in a local called `ivImage`. It then uses that one reference for a long list of work. It sizes the pager through FrameLayout.LayoutParams, with gravity END unless `item.location == 1`. It clears and conditionally installs a touch listener that pauses auto-play on down and move. It sets a ViewPagerAdapter, sets `offscreenPageLimit` to the size of `flist`, and moves to page 1 on the first bind of a looping banner or to the saved `lastPlay.position` on later binds. Finally it swaps in a fresh BannerPageListener. The variable's type is ViewPager throughout, and nothing in the branch treats it as an image.

The trouble is only readability. The prefix `iv` is the usual shorthand for ImageView, and this branch also builds RoundedImageViews through `createBannerView`. So a line like `ivImage.setCurrentItem(1, false)` or `ivImage.offscreenPageLimit = flist.size` makes you stop and check what the variable is. That is costly here because the surrounding comments deal with subtle recycling points: the stale touch listener, the page-change listener left over from another position, and the padded loop copies. Anyone changing that logic needs to see at a glance that all of it acts on the pager.

I'm going with `pager`. It is short, says what the object is, and doesn't clash with any other name in the block. Nearby names already in use include `layoutRoot`, `flayoutParams`, `flImageParam`, `flist`, `adapter`, `lastPlay` and `state`. I considered `viewPager` as well, but `pager` is enough inside one branch. I'm also keeping this to a rename only. Names like `flImageParam` and `flayoutParams` are a bit muddled too, but changing them would widen the change without helping with the ViewPager confusion.

Every use of the local has to change together: the lookup itself, the read and write of its layoutParams, both `setOnTouchListener` calls, the adapter assignment, `offscreenPageLimit`, both `setCurrentItem` calls, `clearOnPageChangeListeners`, `addOnPageChangeListener`, and the argument passed into the BannerPageListener constructor. If I miss one, the code won't compile, so the compiler checks that I got them all. The view id R.id.a8q stays the same. This is a local rename, so nothing outside this function should be affected. Still, I'll do a quick search for `ivImage` elsewhere in the adapter, because other branches probably use the same name for real ImageViews and those should keep it.

There is one thing to be careful about. The touch listener lambda names its parameter `view`, which shadows the outer `view` that the lookups use. The lambda doesn't use the pager variable itself, so the rename doesn't touch that shadowing, and I'll leave it as it is. The order of the calls also matters. The adapter is set before `flist` is filled and `notifyDataSetChanged` is called, and `setCurrentItem` runs after that. I'm keeping that order exactly as it is, so no timing changes come with the rename.

No new behaviour means there is nothing new to test. A clean build is the main check. If there is a UI or adapter test for the banner cell, it should still pass unchanged. It should show that a looping banner first binds on page 1, that rebinding the same position restores the saved page, and that a single-banner item gets no touch listener. Any failure there would point to a missed or wrongly replaced reference, not to a real change in behaviour.